The main screen offers no way to start a new checklist. Its only add button goes straight to the transaction dialog. Users want a "Quick add" button that opens a menu. In that menu, Transaction should open the transaction dialog as it does today, and List should open the checklist editor on a fresh list.

That fresh list has to behave as new. The editor should be titled "New list" and save with "Create", so the list is actually stored and then appears on the Lists tab. It must not be treated as an edit of a list that does not exist yet.

Today the main-screen composable draws an icon button labelled "Add". When the showSheet flag is true, it shows TransactionScreens.TransactionDialog. Separately, checklistEditor collects model.getEditingChecklist(). Whenever that holds a ChecklistEntity, it hands the entity straight to ChecklistEditorKt.ChecklistEditor inside a movable group keyed by the id. The editor cannot tell a brand-new list from a stored one, because it always receives an entity. As I understand it, the editor treats a null argument as "new list": it titles itself "New list" and saves by insert. A new list started from anywhere would therefore open as an edit and save as an update of a row that does not exist.

For the menu, I add a separate quickAddMenu helper rather than changing the existing Add button. It gets its own replace group, a remembered menuVisible flag, an IconButton with the content description "Quick add", and an overlay titled "Menu" that closes by clearing menuVisible. The body reuses the existing TripScreenContent. That content takes the model, the language state, menuVisible, the transaction flag and seven more boolean holders. I remember those seven in a loop, and I pass showSheet through so that picking Transaction raises the same flag the dialog already watches. The helper opens and closes its own group. The enclosing function must still end both its conditional group and its outer group, so I keep an extra endReplaceGroup there when I move code around; otherwise the composer gets out of balance.

To decide "new" in the editor, I could add a flag to the view model. But the stored checklists are already the source of truth. So I collect model.getChecklists() and check whether any stored entity has an id equal to the editing one, using equals on getId(). If none does, I pass null. I keep keying the movable group on the entity's id, so the editor's state stays tied to the same draft while it is being filled in. Once the list is created and later reopened from the Lists tab, the id matches a stored entity, and the editor shows "Edit list".

Some points still need a look. I am assuming getChecklists() always yields a non-null list, since I cast it and stream it directly. I should also confirm that the List menu item really puts an unsaved entity into the editing state. Finally, a list that is inserted while the editor is still open would flip to "stored" on the next recomposition, which seems acceptable because finishing the edit closes the editor.

A test should pin down the whole flow from the user's side. Tapping "Quick add" and then "List" shows "New list". Typing a title and items and pressing "Create" leaves the list on the Lists tab with its item count. Editing afterwards shows "Edit list". Turning the list into an expense opens the transaction sheet, and deleting the list leaves the model's checklists empty.